In the DouYin-style comment screen, deleting a comment removes the row even when the server reports failure. The count only drops on success, so the list and the comment count can disagree. Separately, the reload after posting empties the data without refreshing the list. Both should stay consistent.

In the delete callback's onNext, the handler shows the toast and then calls mDatas.remove(position) and notifyDataSetChanged every time. commentNum is decremented only when getCode() equals "1". So a failed delete still makes the row vanish from the screen while the count stays the same. The fix is to move the removal and the adapter refresh inside the "1" branch. Then a failure leaves the list untouched, and the toast still reports the server message. I am not adding any rollback, because nothing is changed optimistically.

After posting a comment, the reload path calls mDatas.clear() before requestCommentList, which appends. The adapter is not told about the clear, so the RecyclerView or ListView probably still holds stale counts until the reload finishes. Calling notifyDataSetChanged right after the clear keeps the adapter in step.

A test should check two things: a response with a non-"1" code leaves both mDatas and commentNum unchanged, and a "1" response removes exactly the row at position.